The shared list adapter base class loses its element type. The items list is raw, getItem returns Object, and item-click callbacks hand over an untyped object. Every adapter has to cast, and mistakes only show up at runtime. Subclasses should get their own data type and view holder type back from the base class, with the compiler checking them.

BaseRecycleViewAdapter is already declared with type parameters D and VH, but its items field, getItem and onBindItem do not use them. The items field is a raw List, getItem returns Object, and the abstract onBindItem takes a plain CommonBaseViewHolder. OnItemClickListener's onItemClick and onItemAttached both pass an Object. Because of this, a subclass such as RecitorsAdapter, which wants to write getItem(position) into a VideoRecitationModel, has to cast. I will type items as List<D> and have getItem return D. onBindItem will take VH, and OnItemClickListener will gain its own parameter T so callers get a typed data item.

The onBindItem change affects every subclass. RecitorsAdapter's ViewHolder signature lines up with it, so I will rename its onBindData, getItemLayout, mDataList and mContext to the base class names. Adapters that declare onBindItem with CommonBaseViewHolder now face a signature that is written in terms of VH. That includes the QuestionRecordActivity adapter and probably the module grid adapter. Whether those still compile as overrides needs a check. onBindItemPayloads keeps CommonBaseViewHolder for now. Callers that implement OnItemClickListener raw will still compile, with unchecked warnings. A compile of all adapter subclasses is the main test. Beyond that, a test should bind a row and confirm that getItem returns the element for the position it is given.